Code across the project still casts observed state objects to the `StateValue` type. The state type is now called `State4` everywhere else, so these casts and declarations are out of step with it. Every use should refer to the current type, so that the code stays consistent and the media helpers keep compiling.

In this file, the sleep-timer composable remembers a `derivedStateOf` result and casts it to `StateValue` before reading it. The primary/secondary line rendering casts `firstLine.override` and `secondLine.override` to a nullable `StateValue` and then calls `getValue()` to get an optional `LineOverride`. The type those objects really carry is now `State4`. The same rename is going through many other places, such as `ValueFormatter`, `ArtistStateReducer`, `TextFieldCursor`, `DrawLayer` and `ComposeSupport`, so leaving this file on the old name would either fail to compile or be inconsistent.

The fix is a direct rename at each cast site. I keep the nullability exactly as it is: the override casts stay nullable, so the `?.getValue()` chain and the fallback to `content` are unchanged. I don't add adapters or aliases, because every other file moves straight to `State4`. The rest of the project still needs a search for leftover `StateValue` references. There is no behaviour change to test. Building the project, and maybe a render check of the line override fallback, is enough.